Several UI classes decide panel widths and animations by comparing the result of Device.getType to bare numbers like 1 and 2, which is hard to read. Those checks should refer to tablets and phablets by name so readers understand which device each branch targets.

In RevertToOriginalDialog.setPanelWidth, the dialog width is scaled from the shorter screen side: 0.6 when Device.getType returns 2 and 0.8 otherwise. The comment only says "device type 2", which tells a reader nothing. The same magic numbers appear in SettingsPanel, BrushComplexParams, BrushSimpleParams, ExportPanel and the MenuPanel animation helpers, where 1 is used for the portrait slide-in case. I am giving these values names, TABLET for 2 and PHABLET for 1, as constants on Device. Named constants next to getType keep the values in one place without touching its return type. An enum would force every caller and getType itself to change at once.

This is purely a rename, so behaviour must stay identical. Each constant has to equal the literal it replaces, otherwise tablets would silently get the 0.8 width. I will update the comments at the same time so they say "tablets" or "phablet". A test should check that Device.TABLET == 2 and Device.PHABLET == 1, and that setPanelWidth still produces the same widths for each device type.